SlotBoard's accessors use geometry names (getTag, getPointCount, getXs, getYs, getWidths, getHeights, getFlags), but they return standings data: ids, wins, losses, scores and points per snapshot. Callers like the level select screen and the career tests read misleadingly. Tiny accessors on the link type (first/second/third) have the same problem. Rename them so the names say what the values are, with no change in behaviour.

SlotBoard holds an array of snapshots plus a tag and a count. Each per-snapshot getter just delegates to StandingsSnapshot: getXs returns getIds, getYs returns getWins, getWidths returns getLosses, getHeights returns getScores, getFlags returns getPoints, and getPointCount returns getCount. The names describe shapes, not standings. So a reader has to open StandingsSnapshot to learn that getXs(h)[0] is a club id. TrackSetTest uses the tag as the champion, falling back to the last snapshot's first id when the tag is -1. So I'll call it getChampion. The rest become getClubCount, getIds, getWins, getLosses, getScores and getPoints, to match the StandingsSnapshot methods they wrap. The constructor parameter searchSlotPath also misleads, so it becomes stream. The null-stream branch still sets tag to -1 and count to 0.

I rename rather than add wrapper aliases so there aren't two names for one value. That means every caller changes at once: LevelSelectScreen's buildLevelTable and extraIndex setup, ActivityTest, and TrackSetTest. Link's first/second/third become date/home/away to match its fields, which means updating the calls in Puzzle. Other callers probably exist and need a search. No logic changes, so the existing tests, once they compile against the new names, should pin down that the output stays the same.